In the order tracking timeline, rows that are not the head entry sometimes show the head's styling: the highlighted status dot and the darker text colors. This happens after scrolling, because rows are recycled. Each non-head row should always show the dot and text colors defined in its layout, so that only the latest trace entry stands out as the current one.

In TraceAdapter's bind logic, the head row swaps in a different status icon and sets the trace and accept-time text to strong colors such as #333333. It also hides lineTop. The else branch for the other rows only makes lineTop visible again. It never undoes the icon and color changes. When a recycled view that was once the head gets bound to a later position, it keeps the head styling. That explains the stray highlighted rows.

I could hard-code the "normal" drawable and color values in the else branch. That would copy values the layout already defines, and the two could drift apart. Instead, when the holder is created, I'll save the layout's original drawable from statusIcon and the ColorStateList of each TextView in the views' tags. The else branch then restores those saved values. The tags on these child views are probably unused elsewhere, but I should check before relying on them. A test should bind the head position into a view and then bind a non-head position into the same view. It should assert that the icon and both text colors match what the layout set and that lineTop is visible.